The EnsembleTest firesOnAddAndEnableAndForwardsModuleEvents test does two jobs. It checks that the ensemble fires events when modules are added or enabled. It also checks that a module's own property changes are passed on to element-change listeners. The second check depends on how Ensemble subscribes to its modules, so the test breaks whenever that wiring changes. The test should cover only add and enable notifications and module listing, using modules that have nothing but identity equality.

The current test builds each IModule as a Proxy that answers hashCode with the identity hash and compares by identity. It also intercepts addChangeListener and stores every listener in a shared moduleListeners list. At the end it takes moduleListeners.get(0), fires a fake "width" PropertyChangeEvent from module a, and expects that exact event to reach the element-change listener. That last part assumes Ensemble registers a listener on each module it is given, and that the first registration belongs to a. Neither is part of the add/enable contract the test is named for, and any change to how or when Ensemble subscribes breaks the test.

I plan to narrow the test and rename it firesOnAddAndOnEnableChanges. The proxy shrinks to the identity-only handler, so the moduleListeners field, the elementEvents list, the addElementChangeListener call and the PropertyChangeListener import all go. I considered keeping the forwarding check with a looser lookup instead of index 0. It would still be coupled to Ensemble's subscription details. If forwarding needs coverage, it probably belongs in its own focused test.

One edge case: with the interception gone, any call to addChangeListener on the proxy falls into the identity branch and returns a Boolean. If Ensemble still calls that method, the call must be harmless, and that still needs a look. The remaining assertions stay unchanged. Events fire on add and on enable changes, getModules returns a and b in insertion order, clearing the returned list leaves the ensemble untouched, and getModules(true) has size 2.